The data binding classes in the uicommon module look up their view IDs through a separate ViewIds holder, not through the module's generated resource IDs. Every binding should key its view slots on the layout's real R.id values, so lookups match the inflated views.

Right now each binding implementation, ImageTextBindingImpl among them, fills its static sViewsWithIds table with keys from hik.common.sight.uicommon.ViewIds. Here image goes to slot 1 and imageCaption to slot 2, and mapBindings later matches those keys against the ids of the inflated views. If the ViewIds constants are not the same integers aapt assigns in R.id, a view is not found, its slot stays null, and the cast or access in the constructor fails. The durable fix is to import the module's R and use R.id.image and R.id.imageCaption directly. A hand-kept mirror can drift every time the resources are regenerated.

The slot numbers and the array size of 3 stay as they are. Only the keys change. Every sibling binding needs the same import swap, including Captcha, ConstraintImage, ImageViewPair and the others. After that, ViewIds probably has no remaining users and needs a look. A test should inflate each layout, build its binding and check that every field is non-null and has the expected view type.